The GATT update receiver in ActivityChannels is registered without saying whether it accepts broadcasts from other apps. Newer Android versions require that choice for receivers registered at runtime, so the registration can fail. It should register correctly and receive only this app's own broadcasts.

In onResume, ActivityChannels calls applicationContext.registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter, passing no export flag. Recent Android releases reject runtime registrations that do not state whether the receiver is exported. Those GATT updates probably come from our own BLE service, so there is no reason to let other apps reach the receiver. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels, where an SDK_INT branch around Context.RECEIVER_NOT_EXPORTED would need version checks. It means importing androidx.core.content.ContextCompat.

The comment about pairing still holds. Registration stays on applicationContext, so onPause has to unregister from that same context, and I should check it still does. I also need to confirm that whatever sends these actions is inside our app. If anything external sends them, it would be cut off. A device test on a recent Android version should show the activity resumes without an exception and still receives GATT updates from our service.